The feed recommend fragment still reaches login state through the old login classes under com.qq.reader.common.login. The login API now lives in a separate login client module, and the other feed and profile code is moving onto it. This fragment should read login state and the current user's uin from that module too. Behaviour must not change.

Today FeedDynamicRecommendFragment imports LoginManager and LoginUser from com.qq.reader.common.login. It uses them in two places, the background runnable and resetEnterRecommendTime. Both follow the same pattern: check isLoggedIn, fetch getCurrentUser, and take getUin only when the user is non-null, falling back to an empty string otherwise. The new module's LoginManager in com.qq.reader.login.client.api.define offers isLogin and getLoginUser. Its LoginUser in com.qq.reader.login.client.api.model still exposes getUin. So I only need to swap the imports and rename the calls. I could keep a thin adapter over the old class, but the sibling classes (FeedRecommendFragment, NativeServerPageOfFeedDynamicRecommend, AccountCard) are switching straight to the new API, so a wrapper would just keep the old dependency alive.

The null check on the returned user stays as it is. A logged-in state with no user still gives an empty uin, and logged-out users still share the empty key. A test should pin that uin resolves to the user's uin when logged in, and to an empty string when logged out or when getLoginUser returns null. Any remaining callers of the old LoginManager in this package still need a look.